The shared grid-screen base exposes its per-screen tab array under the unclear name `items2`, and item records expose their display name as `name2`. Every screen that sets up tabs (options, settings, item browser, slot, list and item screens) reads and writes these fields, so anyone maintaining the code has to guess what they hold. The fields should carry names that say what they are: the array is the set of tab icon ids for the screen, and the item string is its title. Behaviour must not change at all. Tab order, counts and the strings passed to child screens stay exactly as they are.

In OptionsScreen the array named `items2` holds the Integer ids that make up the screen's tabs. For itemId 36987 it is a fixed list of ten ids, whose order a comment ties to onShow using label row 5 plus selectedIndex. Otherwise it is built from a Vector that ends with 32836 and 32884. Several places read it at selectedIndex to decide what to draw or do: the list-source switch, onCommand, and getItemCount. onCommand also passes its length to handleAction as the navigation bound. The item's `name2` string is what the detail view draws first and what gets handed to RemoteListNode and the two LookupForm constructors.

The real problem is readability. `items2` suggests a second item collection, but every value in it is a tab id defined by the screen's id. The ItemBrowser class comment already describes it as "its own tab set". So I am renaming it `tabIcons` on the ItemGridScreen base. Likewise `name2` becomes `title`, which is how the detail view and the lookup screens actually use it. I am renaming the fields rather than adding accessor methods alongside them. Subclasses assign these fields directly in constructors, including through `super.items2` in ItemListScreen, and the base class's field layout suggests plain field access is the house style. Keeping the old names as aliases would leave two names for one array and invite divergence.

The rename has to reach every reader and writer in one step, or the build breaks. That means OptionsScreen, ItemBrowser (including its class comment), ItemSlotScreen, ItemListScreen, SettingsScreen, ItemScreen, the base class declaration, and the item data class that declares `name2`. Other files that touch either name still need a look. While I'm in SettingsScreen, I'm also giving two other names clearer ones that match their use there. `sendByteIndex` becomes `saveSetting`: it is called once per settings entry with the value and index, before sendSettings. `hasFeature` becomes `showsHelp`. Their declarations and any other callers need the same treatment.

Since I'm only renaming, the edge cases are about preserving order and semantics. I must not touch the order of the 36987 list, because the comment warns that reordering it shifts every label. I must not change the ids appended in the Vector branch or the lengths passed to handleAction, which bound tab navigation. The string passed to RemoteListNode(36991, …) and to the LookupForm calls with 62686 and 62681 must still be the same item string. Menus that depend on tab indexes, such as ItemSlotScreen treating selectedIndex 2 and 5 as list tabs, rely on array positions staying identical.

A test should pin down that behaviour is unchanged. It should check that an OptionsScreen built for 36987 yields ten tab ids in the existing order, and that getItemCount and onCommand dispatch on the id at selectedIndex exactly as before. It should also check that the text drawn at the top of the detail view, and the string given to the lookup and remote-list screens, is the item's title. For settings, saving should still send each setting with its index and then call sendSettings once. A clean full compile is the main guard against a missed reference.